Several Robolectric tests need a picked or recorded clip's MediaStore content uri so they can fake a picker or camera reply. Each test builds that uri with its own query, and the copies differ: the AI-effects test queries with no projection and reads column 0 as the id. I want one shared, reliable way to get this uri, so the tests stay consistent and short.

Today AiEffectsTest registers the MediaProvider, writes a clip under Movies with makeClip, and then queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI with a null projection and the selection "_data=?". It takes getLong(0) as the id and appends that id with ContentUris. HomeTest does almost the same for the camera reply, but it asks for "_id" explicitly. The AI-effects version depends on the provider putting _id first when every column comes back. That is probably true under Robolectric, but nothing promises it. Two hand-written copies of the same lookup have already drifted apart, which is the real problem.

I'll move the lookup into the shared test helpers next to makeClip and installCamera. It will take a Context and the clip's path, project only "_id", and return the appended content uri. Both tests then pass that result straight to receiveResult, and the ContentUris and MediaStore imports in this test are no longer needed. I'm making it a top-level function rather than a rule or base class because the other helpers there are plain functions too. The not-null assertion on the cursor stays. If the clip was never indexed, moveToFirst fails and getLong throws, so the test fails loudly instead of sending a bad uri. The tests should keep asserting what they already do: the picked uri resolves back to the same path, which arrives as "pickedFile" on AiEffectsActivity and on the trim screen.